When a screen reader such as TalkBack is on, a hint can disappear before the user has heard it. If one hint schedules a delayed auto-hide and a second hint arrives before that delay ends, the pending hide from the first hint still fires and hides the second hint. Cancelling the old hide when a new hint arrives does not work. The view should drop any delayed hide left over from an earlier hint, so that the newest hint stays visible with its own text. With spoken feedback on, a hint that vanishes on someone else's timer is simply lost.

Today every path in DefaultHintView that cancels or schedules the delayed hide makes its own Runnable. When a local reference is null, it wraps hideRunnable in a new FunctionRunnable, then passes that object to removeCallbacks or to postDelayed with 1000L. Handler.removeCallbacks matches by object identity. A fresh wrapper is never the instance that was posted earlier, so the cancellation does nothing. The comment above one of these calls already states the intent, that a delayed hide left over from a previous hint must not fire on this one. The code just can't achieve it, because nothing keeps the posted instance around.

The fix is to build one Runnable in the constructor, right after hideRunnable is assigned, and keep it in a final field. I'll call it hideCallback. Every removeCallbacks and every postDelayed then uses that field, so a remove always targets what was posted. I'll leave the existing lazy wrapping code in place for now. It becomes dead weight, and cleaning it up is a separate concern. The handler stays bound to the main looper, so the hide still runs on the UI thread, and the delay stays 1000L. A single shared instance also means a repost after a removeCallbacks leaves just one pending hide. The fade-out path cancels through the same field too, so an explicit hide also clears any pending delayed one.

The test should use Robolectric to enable an accessibility service with FEEDBACK_SPOKEN, so the view takes the delayed-hide branch. It should accept a TextHint "Point at a text" with true, then "Tap to try a lens" with false. After that it idles the main looper past the delay, say two seconds. Finally it asserts that the view is still VISIBLE and that its text is the second hint's. I'd expect this to fail with the per-call wrappers and pass with the shared callback.